The contest screens call utility helpers whose names are awkward or specific to one type, such as bindToResumedObservable versus bindToResumedSingle. The utility layer is getting a cleaner, unified set of names. The contest ranking fragment needs to use the new names and idiomatic Kotlin so it keeps compiling and reads the same way as its sibling fragments.

ContestRankingFragment subscribes to the activity's contestDetailsSubject through bindToResumedObservable(this), which ties the stream to the fragment's resumed lifecycle. When the ranking list arrives, it installs the adapter by calling recyclerView.setAdapter(groupAdapter.setItems(groupList)). The utility package is moving to one overloaded bindToResumed in place of separate Observable and Single variants. The other contest fragments, the list and rules screens, are switching over in the same sweep, so the old import here would probably stop resolving. This fragment only needs the Observable case, so I change the import and the call site to bindToResumed and leave the onError and onNext handling alone.

While I'm in the file, I replace the setAdapter call with Kotlin property assignment, recyclerView.adapter = .... AdvRecyclerView is presumably a RecyclerView subclass, so it should expose adapter as a property, but I'll check that it doesn't override setAdapter in a way that changes this. The behaviour should be identical. A test should still confirm that the ranking list shows up after contest details are emitted, and that the subscription is cleared once the fragment leaves the resumed state.